Vehicle length classes are built today by passing raw cutoff lengths in metres to a single classifier, so every caller can assemble an arbitrary scheme. Each length scheme should have its own classifier that supplies its cutoffs, so schemes stay consistent and callers cannot mix up cutoff values.

Today VehicleLengthClassifier is concrete. Its constructor clones a varargs array of cutoff lengths, and getCutoffLengthsIgnoreFirst returns every cutoff after index 0 via Arrays.copyOfRange. The class documents that the first cutoff is 0, but nothing enforces it. Any caller can pass a wrong or unordered array, and the same scheme gets rebuilt by hand wherever it is needed. I could keep the constructor and add factory methods, but an abstract base lets each scheme own its cutoffs. Callers then hold one type and do not care which scheme it is.

I'll make the class abstract, drop the array field and the constructor, and declare getCutoffLengthsIgnoreFirst abstract. Each subclass then returns its own cutoffs without the leading 0, and it should return a fresh copy so callers cannot mutate shared state. Every place that does new VehicleLengthClassifier(...) has to move to a concrete subclass, so those call sites need a look. Tests should check that each scheme's subclass returns exactly its expected cutoffs, in order and without the 0. They should also check that changing a returned array leaves the next call unaffected.